The date helper class in the kit's util package is named DateUtils2. The "2" suffix is unclear and hints at a duplicate that doesn't exist. Callers across the apps should use a plain, conventional name for it so the code reads cleanly and the helper is easy to find.

SerAgainActivity imports DateUtils2 from com.talriza.kit.utils.util. It calls DateUtils2.parse(sertime, "yyyy-MM-dd HH:mm") to turn the chosen service time into a Date, then takes its millis. The class itself lives in the kit and provides format, parse and parseDate. The suffix carries no meaning, so I'm renaming the class to DateUtils. Method names and signatures stay untouched. This is a pure rename with no behaviour change, so every caller only needs its import and qualifier swapped. The parse call here keeps the same pattern string.

The rename touches every user of the class, not just this activity. Others include DateWheelDialog's setDate fallbacks, SubActivity, NewSubActivity, CommonUtils, Tools and CommMethod. I still need to grep the whole project for any remaining DateUtils2 reference. I also need to check that no file imports another class named DateUtils, for example the Android or Apache one, which would now clash.

A full compile is the real check. A small test could pin down that parse with "yyyy-MM-dd HH:mm" still returns the same millis as before.